In AbstractConnection, the abstract login method and setStatus use generic parameter names such as paramString1, paramInt1, paramInt2 and paramException. Anyone implementing login, or reading the state transitions in setStatus, has to guess what each argument means, or dig it out of the Javadoc and the usages. I want these parameters to have meaningful names: a user id and token for login, and the new status, reason code and exception for setStatus. The behaviour must stay exactly the same. This is a readability cleanup that makes the connection state logic easier to maintain and review.

Right now setStatus(int paramInt1, int paramInt2, Exception paramException) compares paramInt1 with the current connectionState. When they differ it logs the transition, passing paramInt2 through ReasonFormatter.describe. It records the status when the network is available and then branches on 1, 0 and 2. On disconnect it calls onConnectionFailed when the state was connecting, substituting a CancellationException if no exception was given. It calls onDisconnected with paramInt2 and paramException when the state was connected. The Javadoc already says paramInt2 is a reason code, so the names are the only thing hiding the meaning. The abstract login(String, String) has no documentation at all, and its two strings are a user id and a token.

I'll rename setStatus's parameters to newStatus, reason and exception. I'll rename login's to userId and token. For login this only touches the abstract declaration. The concrete subclasses keep whatever parameter names they use, since Java doesn't require overriding methods to match names. Probably worth a look at them later for consistency, but it isn't needed for this to compile. The Javadoc for setStatus has to follow, so the sentence about paramInt2 now refers to reason.

I'm deliberately not turning the 0/1/2 status values into named constants or an enum, though the branching invites it. An enum would change the method's signature and affect every caller. Here I want only a zero-risk rename. The local variable i holding the old state could also get a better name. I'll leave it, to keep the edit confined to parameters and their uses.

The one thing to watch is that every use of each old name is replaced with the matching new one, and that none gets swapped. The reason goes into both ReasonFormatter.describe and onDisconnected. The exception goes into both the null check and the onConnectionFailed and onDisconnected calls. newStatus is used in the comparison, in the log message, in recordStatus, in the three branch conditions and in the three connectionState assignments. A mix-up between newStatus and reason would still compile, because both are int, so I'll reread each occurrence carefully.

No new tests are strictly needed, but existing tests of setStatus should pass unchanged. If any are missing, a useful test pins down three things. Going from connecting to disconnected with a null exception calls onConnectionFailed with a CancellationException. Going from connected to disconnected passes the given reason and exception to onDisconnected. Going to connected sets the state before onConnected runs.